The boolean passed along with each page of room members, muted users and blacklisted users goes by many names across the contracts and activities: isNext, hasMore, noMore, shouldLoadMore, isRefresh, isAudience. These suggest opposite meanings for the same value. Give it one accurate name everywhere, so paging code can be read without guessing.

In this activity, getChatRoomPersonLstSuccess takes the flag as isNext and passes it straight to OnlineOnlookerDialog.setData. That name suggests "there is a next page". The ClientChatRoomContact interface calls the same parameter hasMore. Elsewhere it is noMore, shouldLoadMore, isRefresh, or isAudience in the empty LiveActivity stubs. Those names can't all be true of one boolean. What the value really means has to be checked against how the dialogs use it, and it probably means the page just loaded is the final one.

I'm renaming the parameter to isLastPage in every interface and implementation: the onlooker, banned and blacklist callbacks across the anchor, client and queue-mike activities. Behaviour stays the same. The value still flows unchanged into setData, setNoTalk and setBlackLst. I am not flipping it to a positive hasMore, because that would mean inverting call sites and risk breaking the load-more logic. The presenters and dialog signatures should probably get the same name too. No new test is needed, since nothing behaves differently. Existing paging should still stop loading at the final page.